The route-rider classes use meaningless parameter names: single letters like i, v, m, t and k in RouteRider, and "thing" and "dt" in Cat, where dt is actually a World. Readers can't tell what the constructor and callback arguments are. Give them descriptive names, with no change in behaviour.

RouteRider's two constructors take opaque parameters and pass them straight to Actor. Its onIndexChanged callback takes k, which it compares against triggerIndex when airborne2 is false and against startAnimIndex before the state-9 check. I'll rename them to type, position, owner and index, taken from the types (Vector32, MobileBody) and from how they're used. In the subclass Cat, the constructor argument becomes id. update's parameter is named dt but is typed World and forwarded to super.update, so it becomes world, which removes a misleading hint that it is a time delta.

This is a pure rename. Parameter names aren't part of Java's binary or overriding contract, so callers and other IndexListener implementations need no edits. The levelNumber 13 early return and every comparison stay exactly as they are. The one risk is shadowing. I'll check that no field named index, type, position, owner or world is read unqualified inside these methods, because it would silently bind to the parameter. A compile plus the existing behaviour is enough verification, and no new test is needed.